The live room code reaches the live backend through three different spellings of the same facade: one field in some screens, a different field in the entry activity, and an instance getter in the voice room screen. It is hard to tell whether these are the same client, they may be set up at different times, and anyone changing the facade has to find every variant. I want every live screen to reach the backend through one shared entry point on the facade, with no change to which calls are made, what they send, or how failures are handled.

Right now this fragment calls the backend through `LiveApiFacade.client`. It uses it for updating live state, sending a report event, subscribing and unsubscribing, listing SKUs for a gift, listing related lives and subscriptions for recommendations, clearing the user cache, and updating a baggage item. Nearby code spells the same thing differently. `LiveEntryActivity` uses `LiveApiFacade.liveRmiClient`, and `VoiceRoomFragment` uses `LiveApiFacade.getInstance()`. Three spellings for one client means nobody can be sure they point at the same object or were set up in the same order, and any reshaping of the facade has to chase all three.

I'm settling on one static entry point, `LiveApiFacade.LiveRmiClient`, and moving every call site onto it. I could keep `getInstance()` as the canonical form, or leave `client` and `liveRmiClient` as aliases. But aliases are exactly what causes the confusion today, and a getter-based instance is a different style from the field access most callers already use. A single name that every caller must use removes the ambiguity. It also makes any leftover use of an old spelling fail to compile, which is what I want while the facade is being reshaped.

The change at each site is purely the receiver. Arguments stay the same, including turning `roomId` into a string with `"" + roomId` or `String.valueOf`. The threading stays the same: these calls already run inside `AsyncTaskRunner` callbacks or background lambdas. The error handling stays the same as well: the `MobileClientException` catch blocks and the `MetisStatLogger` logging in the recommendation path are untouched. The ordering that matters is kept too. In the report flow, `BlockFilter.instance.block` still runs only after `sendEvent` returns, so a failed report does not block the anchor. The gift path still sends only the first SKU whose id, as a string, equals `giftId`. One thing I still need to check is that the methods on the new entry point declare the same checked exceptions as before. If they don't, the existing catch blocks either won't compile or will quietly stop covering a failure.

There are edge cases in how the new entry point gets initialized. If it is set up lazily or at a different moment than the old `client` field, an early call could find it unset. That applies especially to the entry activity, which fetches live info before the room opens, and to the voice room, which used the getter and may have relied on it to initialize. I'll confirm the entry point is ready before any of these background tasks can run.

Beyond this fragment, the same rename goes into `LiveRoomFragment` (for `getLiveInfo` and `removeLiveItem`), `VoiceRoomFragment`, `RoomCoverView`, and `LiveEntryActivity`. I'll then search the whole project for the remaining `client`, `liveRmiClient` and `getInstance()` uses on the facade, so that none are left before the old members go away.

For testing, compilation catches most of this. Behaviour is what a test should pin down. It should check that follow and unfollow still reach the backend and still post the listener callback on the main handler. It should check that a report blocks the anchor only on success, and that the recommendation list still drops blocked anchors. There are Robolectric tests against a stub room channel server and for opening a room through the bundle finder. I'll run those as well to confirm that opening a room and its live-info fetch still work through the single entry point.